OneLinerAdapter, the one-line text list in the cards screens, overrides its RecyclerView and DiffUtil hooks under short, unclear names (l, n, a, b) and refers to its holder type as RecyclerView.z_2. These do not match the standard adapter, view holder and item-callback API, so the class does not line up with the framework it extends and is hard to read. It should override the standard Android RecyclerView and DiffUtil methods, with their real names, parameter types and parameter order, and use the standard ViewHolder type. Rows, diffing and dividers should behave as they do now.

The adapter extends ListAdapter, but its bind hook is declared as l(position, holder: RecyclerView.z_2) and its create hook as n(parent: RecyclerView, viewType). The diff callback's two methods are a and b, and the view holder base class and the divider methods all use RecyclerView.z_2. None of these names is the standard API, so nothing says what each method is for. The framework calls onCreateViewHolder(ViewGroup, Int), onBindViewHolder(ViewHolder, Int), and areItemsTheSame and areContentsTheSame on DiffUtil.ItemCallback. I want the class to override exactly those.

Renaming alone is not enough. The bind method has to take holder first and position second. The create method's parent has to be a ViewGroup, because the framework hands over a ViewGroup, and an override declared with RecyclerView as the parameter type would not match. That means importing android.view.ViewGroup. The body does not need to change: inflate already uses only parent.context and parent as the root with attachToRoot false, and both work on any ViewGroup. Every z_2 becomes RecyclerView.ViewHolder: the holder parameter and return type, TextViewHolder's superclass, and the holder parameters of showDivider and showLastDivider in DividerDecoration.

For the diff callback I have to decide which of a and b is identity and which is content. Here both return oldItem == newItem, so either mapping behaves the same. I map a to areItemsTheSame and b to areContentsTheSame. That cannot go wrong in this file, but I check the comments on each method in every adapter I touch. In UpcomingTransactionItemsAdapter, a compares whole items and b compares only transaction ids, so there the mapping runs the other way: id equality is identity, and whole-item equality is content.

The same renaming has to happen in CardListAdapter, UpcomingTransactionsAdapter, UpcomingTransactionItemsAdapter and ContactMethodAdapter. It probably also has to happen in ListDividerDecoration, since showDivider and showLastDivider must keep overriding its signatures once they take ViewHolder; that base class still needs a look. Other calls in this file keep unclear names: u(position) for the item lookup, holder.c() for the position, adapter.c() for the count, and the comment that mentions n. I leave their behaviour alone for now, because changing what they call is a separate step. The bind path still casts the holder, so any holder type other than the one onCreateViewHolder builds throws ClassCastException, as it does today.

A test should pin down that onCreateViewHolder, given a plain ViewGroup parent, inflates the one-liner layout and returns a TextViewHolder. It should also check that onBindViewHolder puts the item's text into that holder. Both DIFF_CALLBACK methods should return true for equal items and false for unequal ones. For DividerDecoration, with an adapter count of 5, position 4 gets no regular divider but does get the last divider, positions below 4 get the regular one, and showLastDivider is always the exact opposite of showDivider. A null adapter should count as 0.